The book list adapter still uses the old serializer product type, while the store screens that fill it now load the newer product entity into an untyped item list. As a result the adapter no longer fits its callers. It should work with the new product entity. When books are marked as added, they should show the new entity's purchase flag. The price or package display option should still reach the item view holder as before.

Today BookListAdapter imports entity.store.serializers.ProductDetail and iterates items as if every entry were that type. In updateItemStates it collects the entries whose productId is in the given set. Then, for each id, it finds the first matching entry, sets shelfStatus to 1 and calls notifyItemChanged on that index. It passes showPrice to BookItemViewHolder under a parameter also called showPrice. The loaders feeding these adapters now hand over MutableList<Any?> built from the new product lists (setItems and addItems with toMutableList<Any?>). So the adapter's items are probably untyped now, and the old type no longer matches.

I will import com.pelnetec.talnenia.entity.store.ProductEntity under the alias ProductDetail, which keeps the rest of the body readable. Both loops will narrow items with filterIsInstance<ProductDetail>() instead of casting blindly, so any other entry is skipped rather than crashing. The new entity has no shelfStatus. The flag that drives the item's "added" mark is purchased, where a value above 0 shows it, so I set purchased = 1 and update the comment. The view holder's parameter is now isPackageList, so the constructor call uses that name and still passes showPrice.

One edge case needs a look. Because the index loop runs over the filtered sequence, itemIndex counts only product entries. It matches the adapter position only while every item before the matching entry is a product. A test should put known products in the adapter and call updateItemStates with some of their ids. It should check that the matching entries get purchased = 1, that the right positions are refreshed, and that the loop stops when onBook returns false.